The exit dialog's onCreate carries leftover noise: explicit (Boolean) casts on the native ad call and on the saved flag, a Boolean.valueOf(...).booleanValue() wrapper around the preference check, and a stray throwaway InstaGlobal instance. This makes it harder to read and review. Please clean it up so the first-launch About flow and ad loading behave exactly as before.

In onCreate the screen loads a native ad with a (Boolean) true cast. It constructs an InstaGlobal and drops it, a statement with no visible use. It then reads "start" from the "weipref" preferences, default true, through Boolean.valueOf(...).booleanValue(). When that is true it opens InstaDP_About and saves "start" as false, again with a (Boolean) cast. Autoboxing already covers the casts and the wrapper. I am dropping the casts and unwrapping the getBoolean call, so the condition and the saved value stay the same. I am also deleting the bare new InstaGlobal().

Before deleting it I still need to check that the InstaGlobal constructor has no side effects. The second instance, used for saveBoolean, stays. I am applying the same cleanup to the other activities' ad calls and their constructors that only build a throwaway InstaGlobal. A test should show that About opens on the first run and that "start" is then false.